Every DAO in the contract services declares its own autowired NamedParameterJdbcTemplate. Each one also pages through a static helper, BmRspUtil.page or DingdangUconcRspUtil.page, and hands that helper the whole request BO just so it can read the page number and size. This boilerplate is copied into every repository class. It ties the paging code to the request BO types, and it makes each DAO's real dependencies hard to see. The DAOs should share one place for the JDBC template and for paging. Each call should pass only the page number and page size, so the data-access classes stay small and consistent.

Right now BmContractTemplateUnitDao carries an @Autowired NamedParameterJdbcTemplate field called jdbc. Its three paging methods all call BmRspUtil.page with that jdbc, the SQL, the parameters, a row class, the whole reqBO, and a fresh response object. That covers the filtered unit query, pageByTemplate, and the template-with-units query. The same pattern shows up in BmEnterpriseOrgDao. The Dingdang DAOs do the equivalent through DingdangUconcRspUtil.page. The helper takes the request BO only to read its paging fields. Because of that, every DAO has to know about the request-BO hierarchy, and every class repeats the same injection.

I want a common parent for the PES DAOs, called PesBaseDao. It will hold the jdbc template as a field that subclasses can reach under the same name. It will also offer a page method that takes the response object to fill, the SQL, the params, the row class, and then pageNo and pageSize. The Dingdang side gets DingdangBaseDao on the same lines. I prefer inheritance over keeping the static utility and just changing its arguments. The utility would still need jdbc passed in on every call, so each DAO would keep its own field. A base class removes the field and the argument together. I also keep the helper's style of returning the response object it was given. That lets the template-and-unit query keep passing a new BmQueryContractTemplateAndUnitRspBO and get it back typed, while the other two pass new RspPage<>().

There is one naming wrinkle. BmEnterpriseOrgDao has a public method page(BmQueryEnterpriseOrgReqBO) and will now inherit a page method with a different parameter list. Java overloading sorts this out by argument count. Still, the inherited one needs to be protected or public, and its generics have to bind T from the row class so the returned page is correctly typed. I need to check that the call inside that method resolves to the inherited six-argument overload and does not recurse. The Dingdang term DAO has a similar overload collision, so its call passes jdbc explicitly, along with a Page abstraction and into(rspBO). I'll leave the exact shape of those to the base class design.

Inside BmContractTemplateUnitDao, the rest of the code keeps using jdbc directly. The per-template unit lookup in the loop is one example, and the insert method probably is too. The inherited field has to be accessible to subclasses under the name jdbc so those lines compile unchanged. The @Autowired and NamedParameterJdbcTemplate imports go, and the PesBaseDao import comes in.

Edge cases. The behaviour when pageNo or pageSize is null or non-positive now lives in the base class. It should match what BmRspUtil.page did when it read those values from the BO, so that existing callers get the same default paging. The SQL strings, the ORDER clause and the "order by contract_template_id desc" ordering all stay the same, so row order should not change. The base class must also be safe for Spring to wire in every subclass. Field injection in an abstract parent works fine for @Repository beans.

Beyond this file, every other DAO still using BmRspUtil or DingdangUconcRspUtil needs the same conversion. After that, the utilities can be removed or slimmed down, depending on what else calls them. For tests, I'd pin down three things for each converted paging method: the total count, the rows for a given page, and page number and size coming back as the request had them. The template-and-unit query also needs a test that still fills unitList for each row. A check that page 2 with size N skips the first N rows would catch off-by-one differences from the old helper.